The touch handling in the one-player game screen compares event types against bare numbers (0, 1, 2) and casts list elements to TouchEvent when it doesn't need to. This is hard to read and easy to get wrong. The handlers should say which touch action they respond to by name, with no change in behaviour.

Today each loop over touchEvents in OnePlayerGameScreen checks event.type against literal integers. In the main grid handler, 2 guards an empty block and 0 starts the cell-selection logic inside the bounds check. The two later handlers test for 1, and one of them nullifies the screen and returns to MainMenuScreen. Those handlers also cast each element with (TouchEvent), while the grid loop assigns touchEvents.get(i) directly. That suggests the list is already typed, so the cast is probably redundant, though I should confirm the declared type of touchEvents before dropping it. The fix is to use the named TouchEvent constants: TOUCH_DRAGGED, TOUCH_DOWN and TOUCH_UP.

I'm assuming these constants hold 2, 0 and 1 respectively. That needs checking against the TouchEvent definition, because a mismatch would silently swap down and up handling. I'll leave the bounds checks (strict greater-than 50 and less-than 3*COLUMNSIZE+50) and the empty drag block as they are. A test should confirm that a touch-down inside the grid still selects a cell, and that a touch-up still leaves for the main menu.